The two action buttons in the user editor, one that forces a password change and one that generates a new password, still configure their spacing through the old text-indent setter. It should use the button's current spacing property, so the editor keeps compiling and the layout stays as it is.

In UserEditor, both enforceUpdateButton and genPasswordButton get a minimum width of 32, auto-size, a text label, and then setTextIndent(0) before the action listener is attached. Other files are changing too, and the button API probably no longer offers setTextIndent, or now calls the gap between icon and text the icon-text gap. Either way the intent at both call sites is a zero gap, so I'm replacing each call with setIconTextGap(0) and keeping the value at 0.

I'm not adding a compatibility shim or keeping the old setter alongside the new one. That would keep two names for the same spacing. There may be other callers of setTextIndent elsewhere in the project, and those still need a look. A test, or at least a render check, should confirm that both buttons still show their labels with no extra gap and that the sizing with auto-size and a minimum width of 32 is unchanged.